Playback from album, playlist, folder, song-list and popup-menu screens goes through several overlapping MusicPlayer entry points (playAll, playSongs, shuffleAll, shuffleSongs). Each screen should start or shuffle a queue through one consistent API, so that every screen behaves the same and the player facade is easier to maintain and test.

Right now the album details screen calls MusicPlayer.playAll(songs, position, true) when a row is tapped and MusicPlayer.shuffleAll(songs, true) for its shuffle button. Another screen, the song list, uses playSongs and shuffleSongs for what is probably the same job. With so many near-duplicates it is hard to tell whether they differ. I'm consolidating the static player facade around one call that opens a queue at a given index, openQueue, and one that opens it shuffled, openAndShuffleQueue. I'm keeping the songs-plus-position signature instead of also keeping a no-index overload. Callers that started at the top, like the playlist "play all", then pass 0 explicitly.

In this fragment only the two call sites need switching. The position still indexes into the same songs list the adapter displays, so the tapped row still matches the started track. The other call sites move with it, and so does playNext, which no longer takes a context. A Robolectric test should pin down that openQueue with index 1 starts playing and makes songs.get(1) the current song.